Wallet balances and order amounts with a single decimal digit show inconsistently. A total like "15.9" appears as "15.9" while other amounts show two decimals. Every money value on the wallet screens and the unsettled-orders list should always show exactly two decimal places, such as "15.90".

In WalletActivity the balance string is normalised by finding the dot with indexOf and, if the part from the dot onward has length three or more, cutting it to two decimals. There is no branch for a decimal part of length two, meaning a dot plus one digit. So "15.9" passes through as is. Only the exact strings "0" and "0.0" are later widened to "0.00", and the comment even documents that one-decimal totals stay unpadded. I add an else branch that appends "0" when the decimal part is length two. The existing zero check stays, since it still handles a plain "0" with no dot. I update the comment to say one-decimal totals are padded above.

I reuse the same string logic and do not reformat through a number formatter. That keeps truncation (not rounding) unchanged. The same truncation pattern appears in WalletBalanceActivity in two places and in NoSettleAccountsOrdersAdapter, so each of those needs the same else branch. Other money displays probably need a look too. Tests should pin "15.9"→"15.90", "0.0"→"0.00", "12.345"→"12.34", and "0"→"0.00".